The weapon loading and description code raises compiler warnings. Locals are assigned but never read, in reference loading and in the effect flag check of the named weapon reader. Casts in the skill name lookup and the damage-per-point formula do nothing. Please clear these warnings so that real problems stand out, without changing what is read from the stream or any computed damage.

In the reference loading loop, each short read from the stream is stored into a local `entry` and then boxed into `pending.add`. Nothing ever reads `entry` again. The same happens in `NamedWeapon`, where the boolean from `stream.readBoolean()` goes into `action` only to be tested at once. I can drop both locals and pass or test the read result directly. Each read call stays in the same place and runs the same number of times, so stream consumption doesn't change. That matters most here, because one skipped or extra read would misalign everything after it.

The casts in the description code are also redundant. `skillId` is probably already an `int`, or a narrower type that widens on its own, so the `(int)` cast can go. I'll confirm its declared type. In the three damage cases, the left operand is already a double, either from the `(double)` on the parenthesised integer sum or from `damage / 2.0`. So the `(double)` on `attackScale(attackClass)` and on the single terms in case 1 adds nothing. I'm keeping the cast on the whole sum in cases 0 and 2, because it is the one that forces double arithmetic. A test should load a weapon with several references and a named weapon with and without the effect flag, and check that the parsed fields and the per-point damage values match the current results.